Choosing confirm, cancel or open on a service does nothing. The callback builds the matching service lambda inside a coroutine but never runs it, so nothing happens. Each choice should actually carry out its action. The shared dispatch helper has also moved packages, and the import must follow it.

In ServiceActionCallback, each branch (1 for confirm, 2 for cancel, else for open) launches on vm.scope and constructs ConfirmServiceLambda, CancelServiceLambda or OpenServiceLambda with the view model and the service. It then clears loadingState. Constructing the object is probably all that happens. These lambdas look like command objects whose work lives in an execute method, so the coroutine finishes without doing anything. The fix is to call execute() on each one inside the launched block. I keep the launch on the view model's scope because the comment says the work can outlive this callback. I also leave loadingState cleared right away, as it is today. Separately, dispatchAndNotify now lives under app.navigation instead of app.job, so the import changes. Other callers of that helper probably need the same update.

A test should pick each option and check that the matching lambda's effect actually happens, for example that the service is confirmed or cancelled. It should also check that the else branch opens the service.